The networking helper object in the `net` package is spelled `ApiUtlis`, a misspelling of "ApiUtils". The same object holds the package name, the version, `init` and `setLoginSuccess`. Because nearly every API call passes those values, the typo turns up across the app: the application class, the login presenter, fragments such as the friend-invite screen, and the served-app test helpers. It makes the helper hard to find by searching and reads badly in a KDoc comment. I want the helper referred to by its correct name everywhere, with no change in behaviour.

Today the friend-invite fragment reads `ApiUtlis.packageName` and `ApiUtlis.version` and passes them to every request it makes: `friendInfo`, `friendParentInfo`, `friendContribute` and `friendBind`. The same pair appears in `AppBase`, which also calls `ApiUtlis.init(this)` in `onCreate`, and in `ApiPresent`, which calls `ApiUtlis.setLoginSuccess` after the WeChat login and mentions it in its class comment. Test code depends on it too: `TestServer.coins()`, `DramaShowTest`, `DramaShowKsTest` and `DiscoverTest`. Nothing is broken at runtime. The whole problem is the misspelled identifier.

The fix is a plain rename of the object to `ApiUtils`, including its file in the `net` package. Every call site then follows. A shorter route would be a typealias or a second object that forwards to the old one. That would keep two names alive, and the misspelling would linger in new code. Every use is inside this project, so nothing outside depends on the old name and there is no reason to keep it. I'll rename the declaration and update each import and qualified reference in the same change, so the build never needs both names.

I have to be careful not to touch semantics. In this fragment, `friendInfo` and `friendContribute` use named arguments `pn =` and `v =`, while `friendParentInfo` and `friendBind` pass the values positionally. `friendBind` has the invite code first. Each call keeps its argument order and form exactly, and only the receiver name changes. Comments count as well: the KDoc in `ApiPresent` names `setLoginSuccess` through the helper, so its text gets updated with it. There are probably more references in other fragments, view models and test files, so I'll search the whole source tree, both main and test, for the old spelling. Reflection or string lookups of the class name would not be caught by the compiler, so that search needs to cover plain strings too. ProGuard rules or manifest entries that name the class should also be checked.

No new test is needed, because behaviour is unchanged. The existing served-app tests already exercise the renamed helper: `DiscoverTest` fixes the scene reward and reads content info, `DramaShowKsTest` checks coins after the red envelope, and `TestServer.coins()` reads the account. If they compile and still pass, the rename is complete and no argument moved. A final search that finds no remaining `ApiUtlis` anywhere in the tree confirms nothing was missed.